When a player opens the controller screen or the condenser screen, the client's copy of the tile has none of the server's state. The controller screen's status message and parts list are wrong or empty on the client. The condenser screen cannot show its output setting or its stored matter energy. Even the facing of tiles is not carried to the client. The client copies should hold what their screens read, so the screens show the real network status, parts, condenser mode and stored energy. There should also be a test that pins this down.

Today the client's copy of a tile is built from a bare instance and never receives the server's fields. The controller's getMsg reads conflict, hasPower and lastPowerUsage, and getParts probably builds its list from positions. On the client all of these stay at their defaults. The condenser screen reads the CondenserOutput setting from its config manager and reads matterEnergy, and neither reaches the client. The base tile's orientation is never sent either.

I want one layered mechanism rather than a separate packet per screen. AppEngTile implements the network-tile interface. Its configureTilePacket and handleTilePacket carry the orientation as a byte. Each subclass calls super and then appends its own fields. TileME adds gIdx, which the cables blink by. TileController adds the two booleans, the power float and the count-prefixed list of coordinates. TileCondenser adds the setting name as UTF and matterEnergy as a double. A syncStyle switch keyed on SyncTime decides when a tile is sent. Every tile is sent with the world. The controller and condenser are also sent when their screen opens. The vanilla description-packet hook returns a PacketTileUpdate when the tile syncs with the world. That packet carries the position and then the tile's own bytes. On the client it looks up the tile at that position and hands it the stream.

The order of reads must match the order of writes at every level, or everything after the first mismatch reads garbage. On the client, the controller's positions must be cleared before they are refilled, so a second update doesn't append duplicates. The condenser sends the setting by enum name and sets it back with setConfiguration, so the names must stay stable. Something else still has to send the packet when a screen opens. That lives in the GUI handling, which I still need to look at.

The test should place a condenser, put seven diamonds in it and switch it to Singularity. Then it writes the existing controller and the condenser through configureTilePacket and reads each into a fresh instance of the same class attached to the world. It checks that the client controller's getMsg equals the server's. It checks that the parts lists are equal once sorted by their string form, since the order may differ. It checks the copied condenser's setting and its matter energy of 7. This exercises the whole super chain without needing a real connection.